LiveVideoOrderModel reports whether a live video is ordered on the "PROCESS_DOC_IS_ORDER" event, but it gets that channel from LiveEventBus without giving a type. So the channel's value type is left to inference. This probably no longer compiles cleanly now that other call sites across the project name their event types. The channel should be explicitly Boolean, and every success and failure path should behave as it does today.

In this model, each place that publishes the ordered status calls LiveEventBus.get("PROCESS_DOC_IS_ORDER").post(...) with no type argument. That happens in the catch around saving the order list, when liveVideoStatusList2 is empty, for the true and false branches on the first entry's liveValue, when the list is null, and in the outer catch. Since get is generic over the value type, the call leaves the observable's type to inference. Other callers in the project are being given explicit types (String for LEB_READ and the PIP close key, Any for the open-detail keys), so this file should follow the same rule. Every value posted here is a Boolean, so the right type for this channel is Boolean. Widening it to Any would throw away the information subscribers rely on.

I'll add the type argument to each of the six posts and leave the control flow and posted values alone. The empty-list check, the rule that the oldest entry decides, the log message, and both catch blocks all stay as they are. Subscribers to this key still need a look to confirm they observe it as Boolean. A mismatched observer type would otherwise only show up at runtime. A test should check that each path posts the expected true or false on "PROCESS_DOC_IS_ORDER", including the exception paths.